In the my-collect view model, the LiveData that carries the result of un-favouriting a video is named `storeVideo`. That reads as though it holds a stored video or the result of favouriting one. It should be renamed so its purpose, the cancel result, is clear to anyone reading or observing it.

Today `ToolMyCollectViewModel.requestCancelTheVideo` calls `cancelVideo` on `CallShowRepository`. It posts a non-null result into a `MutableLiveData<StoreVideoBean>` named `storeVideo`. A null result leaves the previous value untouched. The name describes the bean type, not the event. Someone reading the fragment's observer could easily take it for a favourite or store action, even though the observer actually re-requests the collect list and shows the cancel-success toast. I'll rename the field to `cancelResult` and update the comment that mentions it. The type, the null-skipping behaviour and the repository call stay exactly as they are.

Leaving the name and adding a comment would not fix confusion at the observe site, so a rename is better. The fragment's `storeVideo.observe(viewLifecycleOwner)` has to become `cancelResult.observe`. Any other references to `storeVideo` on this view model probably need a search as well. A test should confirm that a non-null cancel result still triggers the list refresh and that a null result does not post.